The effect that pushes the current title state into the screen's holder object writes to the wrong type and field. It should store the title in the form's primary text, using the same holder type as the list components that share it, so the title is shown properly.

Today SetTitleEffect keeps an ItemClickHandler as $holder. When it runs, it reads the value of $titleState and assigns it to the handler's text field, unless the holder is null. The sibling list components that receive this holder, SessionListItem, MediaGroupItem, GroupedLazyList and LazyRowContent, are moving their holder parameter to ProfileForm. This effect has to match them, or the object passed down will not fit the constructor. On ProfileForm the title belongs in primaryText, so that becomes the target field.

The simplest fix is to retype the field, the constructor parameter and the local variable, repoint the write and the suffixPattern read, and keep everything else. The null guard stays, so a missing holder is still a no-op. The suffixPattern read now points at GuideComponents. It looks unused here, so I only repoint it. The parameter name itemClickHandler is clumsy, but renaming it is optional. A test should run the effect with a ProfileForm and check that primaryText equals the state value, and that a null holder does nothing.